Every call to getView or getOnlyView on the RTC view registers one more activity lifecycle callback on the application, and none of the earlier ones are removed. A host that rebuilds its view, or calls both methods, ends up with the React instance getting several resume, pause and destroy calls per real event. On destroy the same call-event receiver is unregistered more than once. Only one lifecycle registration per view should be live at a time. Separately, the builder should let callers choose single mode through setIsSingleMode.

Right now getView and getOnlyView each create an ActivityLifeCycleHandler in a local variable, register it with activity.getApplication(), and hand it the receiver. The reference is then dropped, so nothing can remove that handler except the handler itself when the activity is destroyed. After a second call there are two handlers watching the same activity. Each resume or pause reaches reactInstanceManager twice. On destroy each handler calls onHostDestroy and then unregisterReceiver on the same receiver. Only the first handler's copy is cleared, so the second unregister probably throws on Android because that receiver is no longer registered.

I'll keep the handler in a field on the view. Before building a new one, I unregister the previous handler. Then getView and getOnlyView behave the same: the latest call replaces the earlier registration, and the doc comment on getView needs to say so. I prefer this to creating the handler once in init, because each call still gets a handler bound to the current reactInstanceManager and receiver. If the field's handler has already unregistered itself on destroy, unregistering it again should be a harmless no-op, but that is worth checking.

The builder also needs setIsSingleMode, which assigns isSingleMode and returns the builder for chaining. I still need to check how the view consumes that value. A test should call getView twice, or getView and then getOnlyView, and drive the activity through resume and destroy. It should then assert that onHostResume and onHostDestroy each fire once and that the receiver is unregistered exactly once, without an exception.